The SurfaceHolder.Callback methods in SubPlay still use the meaningless parameter names arg0 to arg3. This makes the lifecycle callbacks hard to read and work on. They should use descriptive names that match the framework's meaning (holder, format, width, height), with no change in behavior.

SubPlay implements SurfaceHolder.Callback, but its three overrides name their parameters arg0, arg1, arg2 and arg3. surfaceChanged does nothing with its arguments. surfaceCreated starts a new Thread on this. surfaceDestroyed copies thread into a local, sets the field to null and then stops the frame loop. None of the bodies reads any parameter, so renaming is purely cosmetic. It only makes clear that the first argument is the holder and that the other three in surfaceChanged are format, width and height, in that order, as in the callback interface.

I am only renaming, not reworking, because the logic in surfaceDestroyed already handles shutdown ordering, and I don't want to touch it here. Since no body uses these names, no other code has to change. The only thing to watch is that a new name does not shadow a field. If SubPlay has its own field called holder, width or height, those bodies must not reach it through the bare name. That needs a quick look. There is nothing new to test. The existing surface lifecycle should behave exactly as before.